Robolectric tests that share the static preset database interfere with each other. Each test drops the static instance without closing it, so SQLite can take the next test's fresh database file for the old one and mix their logs. Tests need isolated, properly closed databases.

Today every test's @After sets PresetDatabase.instance to null and then calls LibraryAddTest.end(). end() itself also nulls the instance after it runs the queued ends and idles the main looper. Nothing ever closes the open helper, though. When the next test's new database file lands on the inode the old one freed, SQLite still holds the old connection and can treat the new file as the same one, so the two tests' logs mix. The fix is to close PresetDatabase.instance in end() when it is non-null, before clearing it.

Since end() now owns the teardown, each test class's own PresetDatabase.instance = null line is redundant and goes away. PresetDatabaseTest never called end(), so it gains the same @After. Its upgrade test opens a PresetDatabase directly and has to close it as well. SongTextViewerTest's sync case probably also needs to wait until the lines are shown. The regression check is to run these suites back to back and confirm that no preset or index data leaks between tests.